The confirm shift drop screen still takes its close-button label from the old `Strings` holder and its button text colour from `AppColors`. The other trade screens resolve text and colours through the shared string resources and `ColorIds`. This screen should do the same, so its text and colours come from the app's resources and stay consistent across screens.

Right now the app bar's close icon gets its content description from `resolveText(textResource(Strings.closeButton))`. The submit button's background comes from `colorResource(id = ColorIds.primary)`, but its content colour is the hard-wired `AppColors.onPrimary`. The trade screens now share a `ColorIds` object that maps ids to the app's colour resources, and it includes `onPrimary` pointing at `R.color.white`. So I can read the content colour with `colorResource(id = ColorIds.onPrimary)`, the same way the background is read. That keeps both button colours resource-driven, and once nothing here uses `AppColors` its import can go. I could have read `MaterialTheme.colors.onPrimary` instead, since `AppTheme` maps it to the same white resource. Using `ColorIds` keeps this screen's background and content colours consistent with each other. For the close label I'm switching to `StringResourceHolder.closeButton`. I still need to confirm it has a `closeButton` entry that `textResource` accepts.

Other places that still use `Strings` or `AppColors` probably need the same move; I'll check with a search. A UI test should assert that the node tagged `closeButton` keeps its content description and that the submit button still renders and respects `isSubmitting`.